The image import callback in the detail screen takes an untyped Object. It casts it to an opaque result class, reads its unclear fields x and w, and uses a helper with an unclear name, f6.d_2.G, for the "file://" prefix check. Nobody can tell what this code depends on, and it breaks whenever those internals change. The callback should work with the cropper library's real crop result type and read it through its public API, with the same behaviour.

Today onActivityResult(Object) casts its argument to I1.w_2. It goes on only when the result is non-null and its x field is null, then takes the Uri from w. If the Uri's path is null or f6.d_2.G(path, "file://") is false, it copies the content through the resolver into a cache file. The fields are probably the crop result's error and content Uri, and the helper is probably a startsWith check. I will declare the handler as ActivityResultCallback<CropImageView.CropResult> and read getError() and getUriContent(), so the compiler checks the contract instead of an unchecked cast. For the prefix test, plain String.startsWith is clearer than a static helper whose name says nothing. I will also rewrite the comment that still names f6.d_2.G. The comment about result.x and result.w above the check will still use the old field names and needs the same cleanup.

Changing the generic parameter means whatever launcher registers this handler must produce CropResult, so that registration needs a look. The test should cover four cases: a null result, and a result with an error, both of which should do nothing; a null Uri, which should be skipped; and a path with or without the "file://" prefix, which decides whether the content is copied into the cache.